Bulk network responses break in two ways today. When the top-level response signals an error, an assertion can abort handling when assertions are enabled. When iterating bulk results, a sub-request with no response handler, or a null sub-request, crashes the loop. Every result should be dispatched without crashing.

In the JsonObject branch of onResponse, the call to Methods.handleResponse sits inside an assert that expects it to return false. With assertions enabled, an error response throws AssertionError instead of falling through to the pending-requests loop. With assertions disabled, the whole expression, call included, is skipped, so handleResponse never runs. Either way the behaviour is wrong. I'll call it as a plain statement so it always runs, discard its boolean, and keep going.

In the bulk branch, the loop indexes this.requests[i] and calls subRequest.getMethod() and subRequest.getResponse().onResponse(...) without checks. A null entry or a missing response listener throws NullPointerException and abandons the remaining results. I'll guard with a null check on both, skip that entry, and still advance i. Tests should cover an error object reaching the pending requests, and a bulk array with a listener-less sub-request in the middle whose neighbours still get their results.